The wallpaper engine inside BijoyWallpaper carries several misspelled identifiers. There is a movie-duration field with a typo, a background bitmap field with odd capitalisation, and a background-drawing method whose name is misspelled. They make the code harder to read and search, and they tend to spread as people copy the names. I want these names corrected to the plain English spellings. Behaviour must not change: the wallpaper should draw the same background, animation and timing as it does now.

The engine keeps the GIF's length in mDurantionMovie and sets it from movie.duration() once the stream decodes. Each frame then computes mWhen as the elapsed difference modulo that field. It also holds the scaled splash image in bitmapBackGround, which initResource decodes and rescales and drawBacground paints at the origin before setting the movie time. The draw routine in the locked-canvas block calls drawBacground. None of these names match their meaning cleanly, and that is the whole problem here. There is no functional fault.

I'll rename them to mDurationMovie, bitmapBackground and drawBackground, and update every reference inside the engine: the constructor, initResource, the time-update code, the canvas block and the draw method itself. An IDE rename refactor is the natural tool. The change could be widened into a general tidy-up, for example the "ss" log tag, the empty catch on close, or allocating a Paint on every draw. I'll leave those alone so this stays a pure rename that is easy to review.

The fields are private, so they can't leak outside the class. drawBackground has package-private access, though, so I still need to check that nothing else in the package calls the old name. Probably nothing does. The modulo edge case stays exactly as it is: if duration() ever returns 0, the division by zero is still possible, but that is untouched here. A test doesn't really apply beyond confirming that the project compiles and the wallpaper still animates. If anything is pinned down, it should be that mWhen still wraps elapsed time into the movie's length as before.